FunctionConsumer and its neighbours refer to RxJava and Kotlin runtime types through short, unclear names such as io.reactivex.c.e, kotlin.f.a.b_2 and kotlin.f.b.l. The code is hard to read and to maintain. It should be written against the real public API names, with behaviour unchanged.

Today FunctionConsumer implements io.reactivex.c.e. It wraps a kotlin.f.a.b_2, and in accept it calls the function's a method on the value. It then passes the result to kotlin.f.b.l.a with the label "invoke(...)". By the comment, the function's result must not be null. None of these names tells a reader what the type is. The fix is to rename, not to redesign. The interface becomes io.reactivex.functions.Consumer. The field and constructor parameter become kotlin.jvm.functions.Function1. The call becomes function.invoke. The null check becomes Intrinsics.checkExpressionValueIsNotNull with the same label string. The class stays final and package-private, and it keeps its single-argument constructor.

The same mapping has to run across related classes so that they agree. That covers e_2 to Observable, b.b_2 to Disposable, and l.b to checkParameterIsNotNull. It also covers l.a() with no arguments to throwNpe, and the default-argument bridges. Anything else still using the short names needs a look. A test should check that accept invokes the wrapped function exactly once with the emitted value. It should also check that a null result throws as it does today.